Two helpers in AppHelpers have names that say nothing about what they do: m0 and w0. The first reports whether the device currently has a connected network. The second is an empty placeholder where a debug log used to be. People reading RoomVoiceService and the many other places that call these helpers cannot tell what the calls mean. Each helper should have a descriptive name, with no change in behaviour.

AppHelpers.m0(Context) gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and isConnected(). AppHelpers.w0() has an empty body and a doc comment saying it is left in place of a stripped debug log. Callers in RoomVoiceService use both. The countdown's onFinish shows str_network_error and returns when m0 is false. The trumpet-message merging code calls w0 at several points, and those calls do nothing. Neither name tells the reader this, so I am renaming them to isNetworkConnected and strippedDebugLog. I could delete the empty w0 calls outright, but that widens the change. A plain rename keeps the edit mechanical and matches the existing doc comment.

Because these are public static methods, every caller has to move in the same step, in both Java and Kotlin. That includes the fragments that stop a refresh spinner when offline, the web views that pick a cache mode, and the comment in RoomPkProxy that names w0 in its text. A project-wide search for the old names should come back empty afterwards, or the build breaks. Behaviour should stay identical, including the null ConnectivityManager case returning false. A test could pin that isNetworkConnected returns false when the manager or the active network info is null, and that the onFinish offline path still shows the network-error toast.